The fragment base classes decide whether Hilt's fragment getContext fix is disabled by calling an unclear helper, `access$304400.Main$ACTIVITY_TYPE`. Readers can't tell what that check means. The decision should come from Hilt's own public flag API, so the intent is plain and behaviour stays consistent with Hilt across every fragment base.

Today the fragment base classes build their component context wrapper once, the first time the wrapper is null. At that same moment they record a boolean (`disableGetContextFix` here, and `contextReady`, `isHiltContext` or `usesFallbackContext` in other bases) from `access$304400.Main$ACTIVITY_TYPE(super.getContext())`. The name says nothing about what is being checked. What the field actually stores is whether Hilt's fragment getContext fix is turned off for this context. The fix is to read that from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, passing the same base context.

I keep the call site exactly where it is, inside the one-time wrapper creation, so the flag is still read at the moment the wrapper is made. I also leave field names alone and only add the import.

The same call appears in many Java and Kotlin bases, so every one has to change together. Afterwards I need to search for any remaining uses of the old helper.

A test should attach a fragment and check that the recorded flag matches what Hilt's flag API returns for that context. A second attach should keep both the existing wrapper and the flag.